ProcessMessenger still carries redundant casts: an `(Object)` cast before `getClass()` on the caught RemoteException, a `(Throwable)` cast when logging it, and a `(Bundle)` cast on a map entry value. They add noise and hide the real types. Remove them without changing behavior.

In sendSafely's RemoteException handler, the code widens ex to Object just to call getClass(). getClass() is defined on every object, so the cast changes nothing. The call to ApptimizeLogger.errorForced casts ex to Throwable, which it already is. In the loop over bundlesByKey, entry.getValue() is cast to Bundle even though the entries are typed Map.Entry<String, Bundle>. None of these casts affects which overload is chosen or what happens at runtime. The TransactionTooLargeException check, the 30 ms sleep and retry, and the logFailure path all behave exactly as before.

This is part of a wider pass that also drops the same kind of casts in RequestQueue and PropertyEventHandler and renames misleading identifiers. I'm keeping this file to cast removal only. No behavioral test is needed. Compiling cleanly, with no new unchecked warnings, is enough.